The generated binding classes, SmartListBinding and its siblings, do not compile. Their constructors take a component parameter of the unclear type `a.a.d`, not the data-binding component type that `ViewDataBinding.mapBindings` and the base binding constructors expect. They also lack the abstract callbacks that `ViewDataBinding` requires. These bindings need to build cleanly so the list, tab and item layouts can inflate.

SmartListBinding has two constructors. One takes a nullable component and a root view, and it calls `ViewDataBinding.mapBindings` with 2 slots. The other passes slot 1 as a RecyclerView and slot 0 as a SmartRefreshLayout to the base constructor. Both declare the component as `a.a.d`, which is unclear and probably doesn't resolve to the type the base classes take. I'll change both signatures to `android.databinding.DataBindingComponent`. I'll use the fully qualified name rather than an import so the declaration is unambiguous. The rest stays as it is: the slot mapping, the casts and the tag clearing in the constructor, and the `dirtyFlags = 1L` and `requestRebind()` logic.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so each override simply returns false. That tells the framework the variable is unknown and that nothing needs rebinding. HorizontalListBinding, BottomTabItemBinding, the TopBar bindings and the item bindings have the same two problems, so each gets the same two fixes. A test should inflate the layout through the binding and confirm the casts succeed. It should also check that `setVariable` returns false for any id.